The dispersion curve screen's header can describe the wrong data. If another array was opened earlier in the session and the SPAC geometry screen was visited for it, the header on a later dispersion curve seems to keep details from that earlier site. The header should always describe the array the curve was computed from, beginning "Array : Disp. curve : 35.68" for the standard test array. Otherwise users may misread which site a curve belongs to.

The existing `curveIsDrawnRangedTruncatedAndUploaded` test goes straight to `SpacTest.openSpac()`, so only one array is ever loaded and stale state cannot appear. The header text (`dispersion_curve_header`) is probably built from values held in `GlobalData`, perhaps SPAC parameters or a site location. These seem to be filled when the SPAC geometry screen first opens and are not refreshed when a different array is loaded later. I still need to check where the header reads its location from, and move that read to the current data rather than a cached value.

To reproduce the bug, the test first writes an "Osaka" array at 34.6937, 135.5023 with the `BrowseTest.TRIANGLE` layout. It opens that array's CTB, picks `menu_spac`, and follows to `SpacGeometryActivity`. Only then does it run the normal SPAC flow. The assertion checks only the header prefix up to the latitude 35.68, not the Osaka value, so later formatting stays free. The fix may also touch how `SpacGeometryActivity` sets up its parameters. The other tests around manual geometry and CTB data length should keep passing.